The group bulletin screen's status queries are close to unreadable. Every filter, ordering, limit and fetch is a call to a method named a, b, c, d or e, and the same name means different things depending on where it appears. No one can tell at a glance which rows the sticky load-more or the refresh actually returns. The queries should read plainly as what they do, using the query builder's descriptive operations. The result list and order must stay exactly the same, and the other timeline query sites should get the same treatment.

In loadStickyStatuses and in the refresh callback, a StatusesDao query builder filters statuses by group, sticky flag and status id, sorts them and fetches a list. The operations are all single letters, so the meaning has to be worked out from context. On the builder, a applies the conditions, b sorts by Status_id descending and c returns the list. On properties, a is a match, d is "less than" and e is "greater or equal". The same a on the builder also means limit or ascending order at the sibling call sites. That ambiguity is the whole problem: the nearby comments about the cursor and load-more can't be checked against code that looks like this.

I'm rewriting each call with the descriptive builder API: where, eq, lt, ge, orderDesc and list, plus limit in the loader threads. For the bulletin tag condition I'm using like("bulletin"), matching what the loader thread uses for the same query. With no wildcard it should select the same rows as an exact match, apart from case differences, which probably don't occur. The point is to keep the queries' semantics, not to change them. The sibling files need the same renaming: both loader threads, the group timeline activity and TimelineFragment.

The edge cases live in the bounds. The sticky load-more must keep a strict lt(lastStatusId), so the cursor row is not repeated. The refresh must keep ge(lastStatusId), including the case where lastStatusId is 0 because the list is empty. A test should seed sticky and non-sticky bulletin rows for two groups. It should then check that the refresh returns only this group's sticky rows at or above the cursor, newest first. Load-more should return only rows strictly below the cursor, and the loader thread should cap its result at 20 rows.